The game does not build at the moment. The mine game canvas still calls the menu screen, the MIDlet holder and the settings store by names and fields that no longer match the classes it sits next to. That includes the key codes, the saved-game flag, the saved level and the sound, vibration and light settings. Every call should point at the classes and members the project really has now. The behaviour must stay exactly as it is: the same key mapping, the same saved values and the same win and lose flags. Then the game can be built, started in a headless emulator and tested.

MineCanvas is not the only piece that still talks to its neighbours by names they no longer use. It measures text with MenuScreen.stringWidth and draws the loading text with MenuScreen.drawText. It marks wins and losses in MenuScreen.levelWon and gets the display from MidletHolder.instance. It also reads key codes such as RecordSettingsStore.keyUp and keyMenu, and loads and saves settings through saveStore.maxLevel, soundOn, vibraOn, lightsOn and level. The neighbouring code already uses other names: MainCanvas reads rs.version, flagGoto, flagIf, flagSave and mode, compares keys against RecordSettingsStore.tagSeven, and GameCanvasScreen gets the display from MainMidlet.midlet. Until MineCanvas matches, nothing compiles.

The real risk is getting the mapping wrong, not the renaming itself. The settings mapping has to match what MainCanvas does, and what the owner-bound save and load in RecordSettingsStore do. In the store, mode goes with currentLevel, flagGoto with soundEnabled, flagIf with vibrationOn and flagSave with lightsOn. MainCanvas pairs version with its start sector, so unlockedLevel goes to version. The store's own owner code still names vibrateOn where the canvas field is lightsOn. It has to name lightsOn as well, or the store will not compile against MineCanvas. For the keys, I map up, down, left and right to tagOne through tagFour. Select and fire both become code 53, and they go to tagSix and tagFive. The menu key becomes tagSeven. That matches MainCanvas, which treats tagSeven as its exit and menu key. The '#' key (35) still turns into the menu key.

The store's field names are unclear, so I could rename them to descriptive ones instead. But MainCanvas and the store's own code already use version, flag*, mode and tag*, so renaming them would touch more files for no change in behaviour. Adapting the one caller is smaller and keeps a single set of names. The same goes for the static flags. levelWon becomes MainCanvas.showHint, and the saved-game marker becomes RecordSettingsStore.soundLevel, with the saved level in lastScreen. The names read oddly, but they are what the rest of the code, and probably the test setup, already resets.

A few paths need care. When a level is won, showHint is set true. When a game is lost, interrupted or fully won, it goes back to false. On a full win, soundLevel drops to 0 so the menu no longer offers a saved game. Saving the board sets it to 1, with lastScreen holding the current level. When the game is left, GameCanvasScreen's openMenu brings back the menu. The quit option calls exitGame and then MainMidlet.shutdown in that order. I still need to check that textWidth, drawLoadingScreen and shutdown exist on MainCanvas and MainMidlet with the signatures I am calling.

Other files move with this. MainCanvas has to use RecordSettingsStore in place of GameStorage, and it has to start the game through GameCanvasScreen.openGame. It sets MineCanvas.cheatMode and godMode from its cheat flags. The menu music also has to stop going through a game-canvas helper, because that helper no longer fits.

A test should start the MIDlet in a headless emulator with a fresh in-memory record store and the static fields reset. Through real key presses it should check that starting a game makes MineCanvas the current displayable. It should check that '#' and the tagSeven key toggle the in-game menu, and that the arrow and fire keys still reach the digit handling. It should save settings and load them back and find the same level, sound, vibration and light values. It should also confirm that showHint and soundLevel end up as described after a win, an interrupted game and a full win.